The motor page of the bed remote still compiles against a set of generic types from a package called "unnamed" for its presenter, its view contract and its link to the bed. The rest of the remote, including the massage page and the bed control manager, is moving to the app's own presenter and view layer under com.cyrolix.smartbed. Leaving the motor page behind would break the build and split the remote across two vocabularies. The motor page should plug into the same presenter layer as the rest of the screen. Taps, held keys, memory saving, light visibility and page switching must behave exactly as they do now.

Right now MotorControlViewFragment implements MotorView. It holds a MotorPresenter and a BedCallback that the activity passes in through the constructor. Taps go to zeroG, savePosition, memory1 to memory3 and switchToMassage. onResume builds a new presenter and calls init on it before anything else can use it. The broadcast receiver sends "com.song.devicemessage" to handleDeviceMessage and "com.smartbed-android-v2.bedmodechange" to handleBedModeChange, and ignores every other action. The save dialog checks callback.isReady(). The EventBus subscriber hands MessageEvent to handleMessageEvent.

The reason to change it is that the surrounding code no longer offers these types. BedControlManager now takes an IBedCtrl2View in place of a BedCallback. The massage fragment is switching to BedCtrlPresenter, MassageControlPresenter and IMassageControlView. The object the activity hands to both pages is now BedCtrlPresenter, which keeps the MQTT link, the chosen side and the light state. So the motor fragment has to accept that type, build a MotorControlPresenter and implement IMotorControlView. Its calls then follow that presenter's names: zerog, savePostion (the misspelling is part of that API), m1 to m3, selectMassage, recoverDefault, disposeDeviceMessage and disposeBedModeChange. Its overrides become lightOff, lightOn, setBtnM1Text to setBtnM3Text, getInputName, setInputName, showDialog, dismissDialog and selectMassage.

I could keep the old interface and put a thin adapter in front of the new presenter. But the massage page and the manager are being moved directly to the new types, so an adapter would keep two names for every action alive for no gain. A straight rename keeps every method body unchanged, which also makes it easy to check that the behaviour is preserved.

Several details need care. The readiness check becomes isBindBed, which reads the "is_bind_bed" preference. When that returns false, every dialog option still acts as cancel: the name is cleared, the dialog closes and nothing is saved. onResume must keep its order, so the new presenter is created and its onResume runs before the receiver or EventBus can reach it. The Intent handler and the EventBus handler both call disposeDeviceMessage, so the presenter needs two overloads, one taking an Intent and one taking a MessageEvent. I need to confirm both exist and do what the two old separate methods did. The visibility rules stay as they are: lightOff only turns VISIBLE into INVISIBLE, lightOn only turns INVISIBLE into VISIBLE, and GONE is never touched. getInputName still trims, so a name made only of spaces comes back empty. selectMassage still moves to page index 1.

Other code has to follow. BedCtrlActivity constructs both fragments, so it probably needs to pass its BedCtrlPresenter and implement whatever view the new presenter expects. Any leftover imports of the old placeholder types elsewhere need a look. Whether MotorControlPresenter and IMotorControlView already expose exactly these method names also needs checking against their definitions.

A test should pin down the following. Each button reaches the matching presenter method. The receiver routes the two actions to their handlers and drops any other action. A MessageEvent reaches the MessageEvent overload. With no bound bed, choosing any dialog option clears the input, dismisses the dialog and saves nothing. With a bound bed, each option triggers its own save or the default restore. The LED layout moves between VISIBLE and INVISIBLE as described, and GONE stays GONE.